JMFtp's failure paths are not reliable. When a directory cannot be entered, the failure callback runs on the worker thread, while the other callbacks arrive on the main thread. When a download is refused, for example because the path is a folder, the once-per-second speed reports can keep firing after the transfer has failed. An upload over a connection the DVR has dropped, such as after a restart, should report a failure rather than leave the caller waiting. Every failure should reach the caller once, on the main thread, and then stop.

In JMFtp, the path that changes into a sub-directory calls callBack.onFail(803) straight from the worker thread when changeDirectory returns false. Other results are posted through JMThread.runOnUiThread. In the download routine, setRestartOffset, setBufferSize and retrieveFileStream run outside any try. When isOpenDisposable is set, a Flowable.interval subscription is created that calls onSpeed every second. The read loop then reads from whatever retrieveFileStream returned. For a path the server lists but will not send, that stream is probably null or fails. The routine then leaves without cleaning up, and nothing obviously disposes the interval, so onSpeed keeps firing after the failure.

My fix has two parts. First, the 803 failure goes through JMThread.runOnUiThread like the other results. Second, everything from setRestartOffset through the read loop moves inside a try, with `in` declared null up front, so the failure path can dispose `disposable` and close the streams. Disposing only inside the catch would miss the case where the loop ends early because downInfo.isRun goes false. The cleanup should therefore cover every exit, not just the exceptional one. I still need to check where 804 and 808 are raised, and that both reach the caller through the UI thread.

For tests, I make the listing callback's onFail append "off the main thread" whenever Looper.myLooper() is not the main looper. Any existing assertion on "fail 803" then catches a regression in threading. One test writes a 4096-byte local file, stops and restarts DvrFtpServer so JMFtp's connection is dead, and calls uploadFTPFile. It expects exactly one report, "fail 808". Another turns on setOpenDisposable, asks downFTPFile to fetch DAY, which is a folder, and expects exactly "fail 804". It then resets an AtomicInteger counter of onSpeed calls, sleeps 2500 ms, idles the host and asserts the counter is still zero. Because the interval period is one second, that sleep covers at least two missed ticks.

There are edge cases to watch. setOpenDisposable must be switched back off at the end of the test so it does not leak into later tests, although if an earlier assertion fails first it may stay on. Also, because `transfers` must hold exactly one entry, a double failure report, such as one from the catch and one from a later callback, would fail the test. That is the behaviour I want.